The JSON parser rejects valid input when an unquoted token, such as a number, true/false or a bare name, is followed by whitespace, as in { "a": 1 } or [1 , 2]. Such spacing should parse normally, and truncated objects and arrays should report an error.

After reading a bare token with getToken, both the value branch and the name branch inspect the next character with current(). Trailing blanks are not skipped there, so a space before ',', '}', ']' or ':' fails the check. The value branch then throws "no value end", and the name branch's ':' check goes wrong the same way. The comment already states the intended rule: the token must be followed by one of those characters after its trailing blanks. Using skipBlank() instead of current() for c brings the code in line with that rule. Quoted strings take the other branch and are unaffected.

The object and array loops are guarded by !eof(). If the input ends inside a container, the loop probably just exits and the unterminated value slips through silently. I will make both loops while (true), so the only exits are the closing '}' or ']' paths already in the bodies. That relies on getName, getValue and skipBlank reporting end of input as an error rather than spinning forever, which I still need to check.

Tests should cover "{ \"a\" : 1 }", "[1 , 2 ]", unquoted names followed by spaces before ':', and truncated inputs such as "{\"a\":1" and "[1,". The truncated cases should throw JsonCodecException rather than return or hang.